The mod id "thermalintegrate" is typed out as a literal in several places, including the village house piece registration. If one copy is edited and another is not, saved village houses stop loading or resources stop resolving. Every place that needs the mod id should read it from one shared definition.

In VillagerInit, the House_1 piece is registered with MapGenStructureIO.func_143031_a under the name built from the literal "thermalintegrate" + ":" + "House". The comment above that call warns that saved villages find the piece by this name. That makes the literal fragile, because its spelling has to stay identical to the mod id used elsewhere. Main's @Mod annotation, House_1's structure ResourceLocation and the logger name all carry their own literal copies too. I plan to point all of them at References, using Mod_Id, Name, Version and the proxy class constants, so there is one definition to keep right.

The registered string must come out exactly as "thermalintegrate:House", or existing worlds lose their houses. I still need to check that References.Mod_Id is a compile-time constant, since the @Mod annotation requires one, and that its value is exactly "thermalintegrate". The profession and texture strings in this method still spell out the mod id by hand. I'm leaving them as they are for now. A test should pin that the registered House name is unchanged.